Audio playback to the Frame through the Android BLE bridge is unreliable. Audio packets are written to the audio characteristic with write-without-response the moment they arrive, and nothing coordinates them with the serialized TX writes. Android allows only one GATT operation at a time, so an audio write issued while a TX write is pending, or a second audio write issued back to back, can be rejected by the stack and lost. Audio and TX traffic should go out one write at a time, with TX commands still taking priority. Queued audio should be dropped cleanly on disconnect.

Today `writeAudio` calls `writeCharacteristic` on `audioChar` directly with `WRITE_TYPE_NO_RESPONSE`. It never looks at `writeInFlight`. TX packets go through `txQueue` and `pumpTx`, which claims the `writeInFlight` slot with a compare-and-set, polls one packet and writes it with `WRITE_TYPE_DEFAULT`. `onCharacteristicWrite` releases the slot, but only for the `TX` UUID; the comment there says audio never takes the slot. The result is that an audio write can land while a TX write is outstanding, or right after another audio write. Android's GATT layer allows a single pending operation, so those calls can fail and the packets are gone. During a stream, audio is the bulk of the traffic, so the losses become audible.

The fix is to route audio through the same single-slot mechanism. I'll add an `audioQueue` next to `txQueue`. `writeAudio` will enqueue the packet and call `pumpTx`. Inside `pumpTx`, TX is polled first, so control commands are not starved behind a long audio stream. Only when `txQueue` is empty does it try `audioChar` and `audioQueue`. If there is no audio characteristic or nothing queued, the slot is released and the method returns, matching the current empty-queue behaviour. I prefer this to a separate pump or a separate in-flight flag for audio, because two flags would bring back the concurrency the stack forbids. Audio keeps `WRITE_TYPE_NO_RESPONSE`. I'm relying on Android still delivering `onCharacteristicWrite` for no-response writes once the stack accepts them, so the callback must release the slot for `AUDIO_TX` as well as `TX`. If that callback ever failed to arrive, the slot would stay held and everything would stall. That assumption is the thing most worth checking on a real device.

One edge case: `pumpTx` returns early when `txChar` is null. Audio queued before discovery therefore waits as well, which is fine because `audioChar` is set during the same discovery. A rejected write still logs and releases the slot without re-queuing, and that now applies to audio too. The log text says "tx write", which is slightly inaccurate for audio, but acceptable.

Anything that clears `txQueue` must also clear `audioQueue`. Today that means `disconnect()` and the `STATE_DISCONNECTED` branch; otherwise stale audio would replay on the next connection. The comments on the queue field, on `pumpTx` and in `onCharacteristicWrite` need updating so they describe the shared slot.

A test should show that with a TX write in flight, `writeAudio` issues no GATT write until the TX completion arrives. When both queues hold packets, TX must go first. An audio completion must release the slot and pump the next packet, and disconnecting must empty both queues and reset `writeInFlight`.